The expandable text widget's ButterKnife bindings and click handler use view IDs under R.ViewIds, and the sibling view classes and data-binding classes use R.ViewIds or R.id_2 as well. These should all use the standard R.id, so the view references resolve consistently across modules.

ExpandableBottomtTextView binds expand_content, state_layout, icon_state and expand_state through @BindView, and it routes clicks on state_layout to onStateClick through @OnClick. All five annotations take their IDs from R.ViewIds on the model_bean R class. That nested class is unclear. The rest of Android resolves view IDs through R.id, and sibling code already mixes the two: CustomPrepareView uses R.id.thumb next to R.ViewIds.start_play. I want every view ID lookup to go through R.id, so each reference resolves the same way no matter which module it sits in.

I am not rewriting the bindings as findViewById calls. I only change the ID source and keep ButterKnife. The same change has to land in ExpandableBottomtTextView1 and its _ViewBinding class, in the prepare views, and in the data-binding Impl classes that use R.id_2.state_layout. The remaining R.ViewIds and R.id_2 uses in other files probably need a look too. A test should check that each bound field is found as the right type, and that tapping state_layout still toggles isExapnd.